The DataBaseFactory getter for the JDBC DAO is misspelled as getJdbcBseDao, in both its no-argument and its profile-argument forms. Callers across the project have to copy the typo, and it is easy to mistype. It should be spelled getJdbcBaseDao everywhere, with no change in behaviour.

DataBaseFactory has two static getJdbcBseDao methods. The one that takes prfType looks up the jdbcDaoImplBSProxy bean through HelpConfig.getBean and casts it to JdbcBaseDao. The no-argument one calls it with "hs". Many callers use the misspelled name: DataLogger, GeneratorPK, PageInfo, Dict, LogonCtl, Trans, HsMonitorDataFactory, every helper in JdbcBaseCtl, and a test. I am renaming both overloads in place and not keeping a deprecated alias. Every caller is inside the project, so an alias would only let the typo live on. The bodies stay the same, apart from the no-argument form now calling the renamed one.

Every reference to the old name has to move in the same change, or compilation breaks. After the edits I should search for any remaining getJdbcBseDao, including in tests and any reflective or configuration-based references. The compiler is the main check. CpsjManageCtlTest already reaches the no-argument getter, and running it confirms the rename wires through.